Across the activities, view lookups in initView are cluttered with explicit casts on every findViewById call, for example (TextView) or (HorizontalTitleLayout). Modern Android's generic findViewById makes these casts redundant. The lookups should be cleaned up so they read simply and lint stops flagging redundant casts, with no change in behaviour.

Right now AirConditionActivity.initView assigns title_layout, air_temp, air_room_name, air_sweep_tv and air_speed_tv by calling findViewById and casting the result to HorizontalTitleLayout, TempControlView or TextView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The cast adds noise and is the kind of thing lint reports as redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup across the other activities too: AddTimerActivity, the IR panel, the family management screens and the camera wave steps. That keeps the style consistent rather than half-converted. Where the target is a typed local, as in IrPanelActivity's GridLayout and item views, inference works the same way. I keep the cast where the result is used directly without being assigned, such as the ir_room_name TextView, because there is no target type to infer from there. There is no new behaviour to test, so a compile plus a smoke launch of the screens is enough.